Several Robolectric test classes repeat the same three steps whenever a click should open another screen: take the next started intent from the current activity, check that it targets the expected class, then build and set up that activity. HospitalSearchTest has its own private copy of this, and the ambulance, main-screen and registration tests inline it. The shared test helpers should offer one way to do this, so every test checks and opens the next screen identically.

In HospitalSearchTest, the private generic started(Class<T>) pulls the next intent from shadowOf(main), asserts the component class name, and builds the activity through a raw-typed Robolectric.buildActivity with an unchecked cast. It is always tied to the main field, while RegistrationTest needs the same thing starting from an arbitrary activity in its summary helper. That is the reason to move it into the shared Screens helper, which already offers waitUntil, and have it take the source activity as an explicit parameter. Keeping a per-class copy would leave MainScreenTest, AmbulanceSearchTest and RegistrationTest duplicating the assertion. I'll probably keep the raw cast inside the shared helper so callers can write Screens.started(main, LocateHospitalActivity.class) with no casts.

The three call sites here become Screens.started(main, …) for CityHospitalActivity and for LocateHospitalActivity in both of its tests. The behaviour has to stay the same: getNextStartedActivity consumes the intent, so one call per click is still right, and the class-name assertion has to fail with the expected and actual names if a click opens the wrong screen. RegistrationTest's summary still has to wait for peekNextStartedActivity before calling it. After the switch, unused imports such as Intent and shadowOf may need pruning here too, as in AmbulanceSearchTest. The existing tests already cover this path, so running them is the check.